When the Christmas explore tree is set up through the font hand-off, it ignores the finger labels the user entered. It shows "1", "2" or "3", or the wrong text, instead of names like "A" and "C". Each line should show its finger's label and fall back to its digit only when the label is missing or empty.

In this branch of DelegatingRunnable, the renderer's textLineOne, textLineTwo and textLineThree are read from sample1.second, sample2.second and sample3.second. Each takes the first element if it is non-empty and otherwise uses the digit. The finger label does not come through, so the wrong component of each sample pair is probably being read. The label list is probably in `first`, while `second` holds something else, such as the size list that the text layouts use. I will switch all three reads to `.first` and keep the firstOrNull and takeIf fallback exactly as it is. I will not restructure the sample pairs, because parseTextLayout still consumes them.

Edge cases are a missing label and an empty label, and both must still give the digit. The test should open the christmas_explore template with labels only for One and Three Finger. It should run DelegatingRunnable with taskKind 8 and then expect the lines to read "A", "2" and "C".